The phone-dialing and value-parsing helpers are plain top-level functions that take the value as their first argument, and the countdown button's finish callback is set through a Java-style setter. Call sites read awkwardly in the Kotlin code. The helpers should work as extension calls on the phone string or raw value, and the finish callback should be assignable as a property. Every caller, including the order detail screen, order adapter, express info adapter and operator view model, must be updated with no change in behaviour.

In `OrderDetailActivity`, phones are dialed with `dialPhone(number, context)`. This happens in three places: the fallback in `showPhoneDialog` when either shop number is missing, the bottom-sheet item click that dials the item's tag, and the transfer tip that dials `data.old_staff?.mobile`. The countdown button closes the screen through `setOnFinishListener { finish() }`. The shared helpers are being reshaped: `dialPhone` becomes an extension on the number, and the countdown button's listener becomes a property. So this screen has to follow. The adapters and view model change the same way, for example `toIntValue`/`toLongValue` on status and time fields and `RetrofitClient.instance`.

I'm making each call site a receiver-style call, such as `data.o_mobile.dialPhone(this)` and `tag.dialPhone(this)`. I'm also assigning the listener lambda to the countdown button's property. The receivers can be null: `o_mobile`, `shop_spare_phone` and `old_staff?.mobile` are all nullable. So the extension has to be declared on a nullable string, and it probably needs to keep whatever null or empty handling the old helper had. That still needs a look before I rely on it. In the fallback branch both numbers are dialed even though one is empty, so that handling matters. The transfer tip has to stay qualified with `this@OrderDetailActivity`, because inside the click lambda `this` refers to something else.

A test should check three things. Each tap still dials the same number. The sheet item dials its tag. When the countdown button finishes, the activity still closes.